Several share-related screens hold their enterprise WeChat (WeCom) API handle and the app-name string resource id in public static fields whose names say nothing about their purpose. This makes the share code hard to read and easy to misuse. I want these fields to have descriptive names across every screen that uses them, so the WeCom link-sharing code explains itself. Sharing behaviour must stay exactly the same.

In BaseWebView, the static IWWAPI field is used for two things. The share dialog calls its isWWAppInstalled check to decide whether to wire up the enterprise WeChat button, and the click handler calls its sendMessage with the link. A static int holds the string resource id that activity.getString resolves into link.appName. Neither field name conveys either role, and the same pair is duplicated under identical names in BaseVideoWebView, InkindActivity, PachasingDetailActivity, HomeMoreGoodsActivity and VideoNewFragment. I'm renaming them to weComApi and appNameId. Those names describe what each field holds. I'm only renaming, not pulling the pair into a shared holder, because each class keeps its own APPID and AGENTID constants, and BaseWebView's AGENTID value differs from the other classes'. Merging them is a separate decision.

The fields are public static and assigned somewhere else, probably during app or activity startup, and at least one usage is qualified with the class name (InkindActivity.appNameId). So every assignment and every cross-class reference still needs a look, including files I'm not editing directly. A missed one will fail to compile rather than misbehave. Comments that mention the old names need updating too. Behaviour doesn't change. A check should confirm that the WeCom share entry still appears only when isWWAppInstalled is true, and that the sent link still carries the resolved app name.